The personal library screens (video, book and "all") no longer build. Shared pieces they depend on have changed. The app-wide "request in progress" flag now has a new name. The view model calls for liking a video and for fetching the category list expect different parameter map types. The pagination scroll listener base class now asks for offset, loading state and page size in a different form. These screens need to compile again against the new shapes and behave exactly as before: loaders, the progress flag, paging in blocks of 10, likes, deletes, favourites and error handling.

Right now the video library fragment sets and clears `AppConstant.progress`. It sets the flag to true when it starts a list request or the request made from the dialog near the end of the file. It sets it back to false in every observer: remix data, the personal library list, delete story, `responseError` and `validationErr`. `isLikeApi` builds its query as a `HashMap<String, Any>` and `getCategoryListApi` builds a `HashMap<String, String>`. The book fragment and the "all" fragment follow the same pattern with the flag. `PersonalAllFragmentScrollListener` overrides `offset`, `isLoading` and `limit` as Kotlin properties.

The breakage comes from the shared code moving underneath these callers. The flag in `AppConstant` is now `isProgress`. The scroll listener base now declares `getOffset()`, `isLoading()` and `getLimit()` as methods, so property overrides no longer match. The view model entry points probably now take a `HashMap<String, String>` for the like call and a `HashMap<String, Any>` for the category call. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where `HashMap<String, String>` is expected, or the other way round. Each map declaration has to match exactly.

I could add a compatibility alias named `progress` in `AppConstant`, or add overloads in the view model that accept the old map types. Either would keep this file untouched. But then two names would exist for one flag, and the conversion logic would sit in a layer that shouldn't care. Updating the call sites keeps one name and one signature, and the edit is mechanical. So I'll rename every `AppConstant.progress` write in the three fragments to `AppConstant.isProgress`. I'll swap the two map declarations in the video fragment and the `params` map in the book fragment's `getCategoryListApi`. I'll turn the three overrides in `PersonalAllFragmentScrollListener` into functions that return `fragment.offsett`, `fragment.isDataLoading` and 10.

For the narrowed like map, every value put in must really be a `String`. `video_id` and `status` are `String` parameters. `UserInfo.getLanguageCode` probably returns a non-null `String`, since it is assigned directly into the category map as it stands, but I still need to check it. Widening the category maps to `Any` is harmless for the literals `"video"`, `"book"` and `"1"`. Nothing in the paging logic changes: `isDataLoading` stays true when a page has fewer than 10 items. A delete still resets `offsett` to 0 and reloads the first page with the loader. Any other fragment or activity still writing the old flag name, or extending the scroll listener with properties, needs a look too.

A test should first pin down that the module compiles. Beyond that, it should check that `AppConstant.isProgress` is true after a list request starts online and false after each observer fires, including the error and validation paths. It should also check that the scroll listener reports the fragment's current offset and loading state and a limit of 10.